In the sovereignty ranking loop, the variable that holds the position of the top-counted entry is named `maxAlliance`. That reads like an alliance ID when it is actually an index into the counter. Readers can easily mix it up with `allianceID`. The name should make clear that it is a position, with behavior left exactly as it is.

The ranking code removes key 0 from `counter` and then repeatedly scans `valueAt(i)` to find the largest count. It records the winning position in `maxAlliance`, looks up `keyAt(maxAlliance)` to get `allianceID`, and deletes that key before the next pass. The variable is only ever passed to `keyAt`, so it is a position and never an ID. Its current name invites someone to pass it to `getAlliance` or to `delete` directly, and that would be a silent bug. Renaming it to `maxAllianceIndex` states what it holds.

This is a pure rename. It affects the declaration, the assignment inside the scan, and the two `keyAt` calls. I could also simplify the delete to use `allianceID`, since it is the same key. I'll keep the expression as it is so the change stays a rename and nothing else. No test needs to change, because behavior is identical. Existing coverage of the ranked-alliance order, if any, still applies.